ResourceVersion no longer builds against the current cache helper and the resource-version response type, because the way their values are read has changed. It should compile again and keep the same behaviour: the initial last-check time, per-module version handling, and image group ids for module type 4.

Today ResourceVersion reads three values with property syntax. It seeds `lastCheckTime` from `CoreRebootCaches.resourceLastCheckTime`, loops over `info.refreshConfigsList`, and passes `info.imageGroupIds` to `module.onNewVersion` when `config.moduleType == 4`. The companion files are changing, probably so that these values come only from explicit getter methods and no longer surface as Kotlin properties, so the property-style references stop resolving. I will call the getters directly. I will not add Kotlin property wrappers on the other side, because the getter form is what those types now provide.

Nothing in the logic changes. The loop still skips module types with no registered module. Module type 4 still receives the image group ids and every other module still receives null. It remains worth checking that the getters return the same lists and the same stored time, in seconds, as before. A test should feed a response containing a type-4 entry and a non-4 entry and confirm which modules get the ids and which get null. It should also confirm the initial check time matches the cached value.